The America scenario no longer fits the scenario base class or the player and trait API. Those have been renamed. The base class now has new names for its update, game-over and init hooks. The same goes for the mission lookup, the one-shot event store, the bonus award, the stat application and the elapsed-day counter. The player manager's trait access and the trait state check have new names too. The America events class should use the current names throughout, so that it compiles and its overrides are called again. Every event, threshold, bonus and achievement must behave exactly as it does today.

AmericaEvents extends BaseScenario and overrides three hooks: onUpdate for the daily tick, onGameEvent for game over and onInit for setup. On each update it runs three achievement checks, each looking up a Challenge through getMissions().findMission. It then walks a series of one-shot events keyed in getFlags(). Most of them test a trait through PlayerManager.getInstance().getTraits().findIxtabex(...).isUnlocked(). They reward with awardBonus() and push stat changes through applyPathogenStats. At game over it checks getDaysElapsed() for the two speed achievements. At init it calls setNewsMessages and sets resistance on every country.

The base class and the player manager have moved to a new vocabulary. Because every hook here carries @Override, the old method names are compile errors rather than silent dead code. Still, nothing in this class should stay on the old names. The sibling scenarios, EuropeEvents, AsiaEvents and CountryScenario, are moving to the same names: getArea, updateEvents, getTriggeredEvents, setTriggered, getThisPlayer and isActivated. So I am doing a straight rename and not adding aliases or a shim in BaseScenario. A second set of names living alongside the first would only blur which one is real. The full mapping for this class is as follows. onUpdate becomes updateEvents, onGameEvent becomes onStep and onInit becomes reset. getMissions becomes getArea and getFlags becomes getTriggeredEvents. getTraits becomes getThisPlayer and isUnlocked becomes isActivated. awardBonus becomes incrementLevel, applyPathogenStats becomes applyStatsToPlayers, getDaysElapsed becomes getTimestamp, and setNewsMessages becomes setEventNames.

The point is zero behaviour change, so the control flow stays as it is. The day-gated events still store their key before testing the trait. That means a locked trait on the first eligible day still spends the event. The day gates stay strict greater-than comparisons at 50, 100, 150, 250, 300, 350 and 400. The fatigue event still awards twice. The day-250 and day-300 events still award nothing, while the day-350 and day-400 ones do. The four ungated events still set their key only once the trait is active. At WORLD_DEAD, the Falklands check still runs once more. The speed thresholds stay below 600 and below 550, so a game under 550 days still earns both achievements with a bonus each. The event key strings themselves stay unchanged. That probably matters if triggered events are persisted in saves.

Some things I need to confirm against the new base class and player manager rather than assume. First, getTimestamp must return elapsed days and not a clock value, or the 600 and 550 comparisons break quietly. Second, isActivated must mean what isUnlocked meant. Third, getThisPlayer must return the same trait holder that exposes findIxtabex. Fourth, applyStatsToPlayers must apply the stats the same way applyPathogenStats did. If any of these differ in meaning, the rename is not enough.

The existing comments still speak of flags and unlocked traits. The logic they describe is unchanged, so I am leaving them as they are. The other scenario classes need the same treatment. Any remaining callers of the old hook names, probably the scenario driver, also need checking so that they invoke updateEvents, onStep and reset.

A test should drive updateEvents at day 51 with T40 both active and inactive. It should confirm that the toxic-seas key is stored in both cases, and that the bonus and stat changes happen only when T40 is active. A call at exactly day 50 should do nothing. For onStep with WORLD_DEAD, timestamps of 549, 575 and 600 should give both, only Quick_reap, and neither. A check after reset should confirm that the countries get 0.75 natural resistance.